ItemCountObserver in FolderAudioFragment still follows the old callback and binding conventions. It extends the generic lambda base, implements a one-argument function interface through invoke, and reads the fragment's binding as a plain ViewBinding. The sibling observers for the document, album and album-audio screens are moving to the project's own function contract and binding type, so this observer has to follow. Otherwise it no longer fits its fragment or its registration point.

Behaviour must not change. Kind 0 still loads the state's items. Any other kind still dims or restores the subtitle and shows the selected count.

Today the observer extends Lambda and implements Function1, and its work sits in invoke. The default branch casts the argument to a List. It reads folderAudioFragment.binding twice as a ViewBinding, guards each read with Intrinsics.checkNotNull, and casts it to ShimmerListBinding. It then sets subtitleText's alpha to 0.5 for an empty list or 1.0 otherwise. Finally it sets the subtitle text by formatting R.string.text_item_selected with the list size. The other observers being reworked alongside it (FolderStateHandler, AlbumDocumentHandler, AlbumAudioLambda) now extend u6.j_2, implement t6.l_2 and override b. They also hold the binding as P1.a_2 and guard it with u6.i.b. The fragment's binding field is probably declared as P1.a_2 now, so this observer has to match or it won't line up with its caller.

I'll give the class the same shape as its siblings. It extends j_2 and implements l_2. The invoke body moves unchanged into b. The two binding reads become P1.a_2 guarded by i.b. That makes the ViewBinding, Function1, Intrinsics and Lambda imports unused. I'm keeping kotlin.Unit and returning Unit.INSTANCE. AlbumAudioLambda returns k_2.a instead, but nothing here requires switching, and I'd rather not widen this change. I should still check that i.b fails on null the way checkNotNull did, so a call after the view is destroyed fails just as loudly as before. Whoever registers this observer must now call b instead of invoke, and that call site needs a look.

A test should pin down the default branch:
- An empty list gives alpha 0.5.
- A non-empty list gives 1.0.
- The subtitle shows the formatted count, for example "3" for three items.

It should also confirm that kind 0 still loads the state's items.